On the DTH plans screen, an operator entry with no plan data crashes the screen when it comes before an operator that does have plans. The same happens on the R-offers screen. Operators without plans should be left out, and everything else should still list correctly.

In the DTH fragment, the operators list starts with the default "select" item at index 0. The loop walks the stored operator JSON, and j counts every entry, skipped ones included. j serves as the plan detail id and also as the insert position for operators.add(j, ...). When an entry's plan string has length 1 or less, it is skipped, but j still goes up. The next kept entry then asks to be inserted past the end of the list, and ArrayList.add throws. The populateOperators method in the R-offers fragment does the same thing and fails the same way.

I'll keep j as the detail id, since plans still gets an entry for every operator. The spinner items will be appended in order with a plain add, so a skipped entry leaves no gap. Both fragments need this fix, and the comments that describe j as the insert index need updating. A test should feed a skipped operator followed by a kept one for both DTH and R-offers. It should check that each spinner holds two items and that the kept operator sits at position 1.